The pharmacy utility now hands out the default patient and the sorted patient profiles through plain function calls rather than properties. The auto refill view model still reads them the old way, so it no longer builds. It needs to compile again and behave exactly as before.

Today `AutoRefillViewModel` reads `pharmacyUtil.defaultPatient` in `init()` and `pharmacyUtil.patientProfilesSorted` in `getPatientList()`, using property syntax. That syntax only works if `PharmacyUtil` exposes matching getters. Other callers now use `getDefaultPatient()` and `getPatientById(...)` directly, for example the new refill test and `AutoRefillsListViewModel`. That suggests the utility's API is now made of explicit functions, so the two property reads here probably fail to resolve. I could add property shims on `PharmacyUtil` to keep the old syntax alive, but that would leave two ways to reach the same data. Calling the functions directly matches how the rest of the module is moving.

Nothing else in the logic needs to change. The null check on the default patient stays, so with no default patient nothing is posted and the container stays empty. The mapping to `PatientDataWrapper` still flags the entry whose `patientId` equals `currentPatientId`. Other call sites still using the property form need a look. A test should pin that `init()` posts nothing without a default patient, and that the patient list keeps the sorted order and selection flag.